The photo-encoding task for meal images still takes a CoachFragment2 as its owner, but that screen's work now lives in NutritionFragment, and the long-click delete path is being moved the same way. So the image picked on the nutrition screen can't be handed to the encoder or checked against that screen's current request. The encoder should accept the nutrition screen as its owner, read its context from it, and check request freshness against it, so that picking and sending a meal photo works from that screen.

ImageEncodeTask has two modes, chosen by which constructor is called. Mode 0 takes the uri, asks the owner for a context, and if one exists does a bounds-only BitmapFactory pass before decoding and encoding. The other mode returns early when the request is stale or an encode is already running. Then it calls isCurrent(requestGeneration, request) on the owner and shows a toast through the owner's O() host when that check fails. Every one of these calls is typed against CoachFragment2, so a NutritionFragment can't be the owner.

I'm retyping the owner field, both constructors and the local variables in each switch branch to NutritionFragment, rather than adding an adapter or a shared interface. The callers that change alongside this, such as DeleteLongClickListener's cast and its doc comment, already treat NutritionFragment as the concrete owner. A second abstraction for one implementer would add nothing. On NutritionFragment the nullable context accessor is named m(), which is unclear as a name, so mode 0 calls that in place of contextOrNull(). isCurrent and O() keep their names. I still need to confirm that NutritionFragment exposes both with the same meaning, and that m() really returns null once the fragment is detached, because the null check depends on it.

Every site that constructs ImageEncodeTask must now pass a NutritionFragment, so I'll look over those callers. Tests should cover three cases. A detached owner must leave encoded as null without throwing. A stale or busy request must return before isCurrent runs. A failing isCurrent must show the toast through the fragment's host.